Every Robolectric test that waits on the SDK passes the same 10,000 ms timeout to idleUntil at each call site, and GameStartTest hardcodes the local game server port in an expected URL. The repetition is noisy, and changing the wait or the port means editing many tests. Callers should be able to wait with a sensible default timeout, and expected server URLs should follow the server's configured port.

Right now every wait in these tests reads idleUntil(condition, 10_000). That covers SDK initialization in LoginDialogsTest's setUp and the three toast checks for the missing account, empty password and wrong password. It is the same in GameStartTest, PayRoutesTest and StartExample's own startup wait for server config. The number is identical everywhere and no caller needs anything different. So I'll add a single-argument idleUntil to StartExample that uses the default timeout, and switch callers to it. I'm keeping the two-argument form for any test that really needs a custom wait, and not giving idleUntil a global mutable setting that tests could leak into each other.

In the same pass, GameStartTest expects "http://127.0.0.1:18765/tlog". I'll build that from GameServer.DEFAULT_PORT so the assertion follows the server's port. I still need to check that the server config really derives its URLs from that constant. Assertions must not change in meaning: each wait should still fail via assertTrue if the condition never holds within the default, and the wrong-password case should still confirm the dialog stays showing. I'll also grep for any remaining literal 10_000 call sites in files I haven't touched yet.